The startup coroutine class won't compile. Its fallback branch in the resume logic reaches coroutine internals that the Java sources can't call: the blocking coroutine type, the job's internal state field, and a couple of helpers with unclear names under `lb`. Nothing in the app actually drives that stage. I want the class to build cleanly without depending on those internals. The other stages, including the data-version comparison, must behave exactly as they do now. This matters because the broken references block the whole module from building.

The fallback of the switch in `StartupCoroutine` is a run-blocking, uninterruptible wait. It does the following:
- Throws on a failed result.
- Pulls the `ContinuationInterceptor` out of the scope's context and creates a `CompletableDeferred`.
- Starts a `StatusUpdateCoroutine` with `CoroutineStart.UNDISPATCHED` inside an `lb.l1_2` blocking coroutine, on a context built by `lb.x_2.j`.
- Loops calling `BuildersKt.runBlocking` with a `UiFlowCoroutine` until the job completes, retrying on `InterruptedException`.
- Reads the job's raw state through `e1_2.a` and either throws for an `Incomplete`, rethrows a `CompletedExceptionally` cause, or unboxes the value.

The trouble is that several of these names reach into internals that Java cannot reach: the blocking coroutine class, the state field accessor, and the context-combining helper. That is what keeps the file from compiling.

I could try to rebuild the same behaviour on public API, for example `runBlocking` plus `await` on the deferred with a retry on interrupt. But nothing in the app constructs this stage, so I would be writing and maintaining blocking logic that never runs and that I can't meaningfully exercise. The loop's control flow is also odd: it returns straight after the first `runBlocking` call. Reproducing that faithfully would mean carrying its quirks forward.

So the branch should simply throw `IllegalStateException` with the usual "call to 'resume' before 'invoke' with coroutine" text, the same failure a state machine gives when it resumes into a label it doesn't know. I'll leave a short comment saying why the body is gone. This matches the direction elsewhere in the codebase, where lambda kinds that reach library internals now throw instead of calling them.

The `StatusUpdateCoroutine` and `lb.e1_2` imports become dead and should go. Other imports the old body used (`BuildersKt`, `CompletableDeferredKt`, `Dispatchers`, `JobSupportKt`, `UiFlowCoroutine` and similar) may now be unused too. I should check each one, dropping those no longer referenced and keeping any that other branches still need. I also want to confirm that no caller builds `StartupCoroutine` with the label that falls through to the default. I believe none does, but that is worth a search rather than an assumption.

The other cases must not move. That includes the comparison that returns true only when the current payload is a `Data` whose version is no greater than the captured state's version, and that throws on a bad cast when the captured state isn't `Data`.

A test should pin that comparison on both sides of the bound, a lower or equal version against a higher one, and show that a non-`Data` current value yields false. It should also check that invoking the fallback stage raises `IllegalStateException` with exactly that message, so any future attempt to route work through it fails loudly.